The window classes write the "no maximum" size for their controls in several different ways. Some pass the raw literal 2147483647 to setTailleMax, and comments next to them explain that this number is Integer.MAX_VALUE. Others spell out java.lang.Integer.MAX_VALUE. A reader has to check the digits to know the intent, and the comments repeat what the code should say for itself. I'd like every unbounded maximum in this window, and in the other windows, written the same readable way. Behaviour must not change. Deliberate caps such as 134217727 stay as they are.

In this window, four controls call setTailleMax(2147483647, 2147483647). The first is the control whose initial value is an empty multilingual string, then the 320×50 one at position 0,3, then the image whose value is the rond.png path, and then the altitude-8 control with horizontal and vertical alignment 1. Each call means "no upper bound", but only the first one says so, through a two-line comment. The others leave the reader to recognise the number. The wider problem is inconsistency. Sibling windows such as GWDFFEN_info and GWDFFEN_Langue use the same literal, while GWDFFEN_Accueil writes the fully qualified java.lang.Integer.MAX_VALUE.

I plan to write Integer.MAX_VALUE everywhere. Since java.lang is imported implicitly, the qualified form adds noise and no meaning, so I'm using the plain name and not that one. Both spellings compile to the same int, so setTailleMax receives exactly the values it gets today. That makes this a purely textual change. A named local constant is another option the repetition suggests, but it would add a symbol across many window classes for something the JDK already names. The usage would then differ from file to file again. I'm keeping the standard constant.

There is one edge case. GWDFFEN_Langue has a control capped at 134217727 (2^27 − 1) on purpose. That value is not Integer.MAX_VALUE, so it has to stay untouched. Only its comment changes, to stop quoting the literal 2147483647 when it refers to the other fields. Comments also need attention. In this file, the comment above the first setTailleMax now restates the literal and would read oddly once the literal is gone. I'll shorten it so it still says the size is unbounded without repeating the digits, and the info window's comment gets the same treatment. The comment about altitude 7 sitting under the label's altitude 8 has nothing to do with sizes and stays. Every other setter around these calls (setTailleMin(0, 0), setVisibleInitial, setAltitude, setAncrageInitial) is left alone.

Beyond this file, Accueil, info and Langue get the same substitution. I still need to search the project for any remaining 2147483647 or java.lang.Integer.MAX_VALUE passed to setTailleMax, since more generated windows probably follow the same pattern. There is no behaviour to pin down with a new test. A useful check is that the project still compiles and that a constructed control still reports a maximum size equal to Integer.MAX_VALUE. If a test exists for the Langue control, it should confirm that 134217727 is unchanged.